The pager adapter's page-creation code builds argument bundles under unclear names. The bundle for the note page is called argsPres, and the one for the documents page is argsPres2. The second name suggests it is a copy of the presentation arguments, not the documents page's own. A reader has to trace each use to see which page it feeds. The tab listener callbacks elsewhere have the same problem with placeholder parameter names. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the PAGE_NOTE case the adapter creates a PresentationAndNoteView and a bundle named argsPres. It fills that bundle with the pdf, a "type" of "abstract", "from" set to false, and the pdfLayoutId and layoutId entries. The PAGE_DOCUMENTS case does the same for a DocumentsFragment with argsPres2, using the "_2" container and layout ids. The names come from presentation wording, so the documents bundle reads as if it belonged to the presentation. There is no bug here, only names that mislead.

I am naming each bundle after its page, noteBundle and docBundle, because each case owns exactly one bundle. I considered folding the repeated put calls into a shared helper that takes the two ids, since the existing comment says both pages use the same arguments with different ids. I am holding off on that. This is a pure rename, and a helper would change the code's shape in a change meant to be behaviour-neutral. The keys, values and call order stay exactly the same, and so do setArguments and slideView.setFragment.

The bundles are local variables, so nothing outside these two cases refers to them. The comment stays accurate. In the activity, I am changing the ActionBar.TabListener parameters from arg0/arg1 to tab/ft for the same reason. Parameter names do not affect overriding, so the overrides remain valid. I need to check that no callback body still uses arg0 or arg1. No new test is needed. Existing behaviour should hold: the note and documents pages receive the same arguments as before, and tab selection still triggers supportInvalidateOptionsMenu.